The private-message tests only check that a user can write in the chat screen and see their own message there. Nothing checks that a different user actually receives it. We want a test where one account sends a message and another account opens the chat and reads it. The message centre test also needs a way to send a message as one user before switching to another.

Today MessagePrivateActivityTest signs in, types into the chat screen and asserts two things. The text shows up in a tv_msg view, and the chat message list endpoint returns it for the same token. That covers the sender's view only. For the receiving side I need to put a message on the server as Alice (13800000002, id 2) and then sign in as Bob (13800000003, id 3). Going through the chat UI as Alice would work, but it is slow and mixes two screens into one test. Instead I call ForumApi.sendChatMessage directly, so the request goes through the app's own networking rather than a hand-built HTTP call. The context argument is null, which still needs a check.

The call is asynchronous. I keep a one-element boolean array that is set in onFinish, so it also trips on failure. I idle the looper up to 50 times while waiting for it. If the send never finishes, the reading assertion will fail, which is acceptable. I make the helper static and package-visible so the new MessageActivityTest can reuse it. After switching accounts I run TokenCheckedHandler.onTokenChecked so the app picks up Bob's session. Then openChat(2) must show the text. The timestamp in the text keeps runs distinct.